The translucent-or-floating check on an Activity obtains a TypedArray of window style attributes and never recycles it, so every call leaks a styled-attributes array. This is a resource leak and draws StrictMode or lint warnings. The array should always be released after use, including when the reflective lookup fails.

Right now `isTranslucentOrFloating` looks up the internal `Window` styleable through reflection and calls `obtainStyledAttributes` on it. It then finds `ActivityInfo.isTranslucentOrFloating(TypedArray)`, invokes it, and stores the result. The outer catch prints any exception and leaves the answer false. Nothing recycles `ta`. That is true on the normal path, and it is also true when `getMethod` or `invoke` throws, because then control jumps straight to the catch.

I want the recycle in a finally block around the method lookup and invoke, so it runs whether the reflection works or not. The inner try should begin only after `obtainStyledAttributes` returns. That way, if the styleable lookup fails, there is no array to recycle. Recycling happens after `invoke` has finished reading the attributes, so the result does not change. Exceptions still reach the existing outer catch, and it still answers false. A test should check that the boolean result is the same and that `recycle` is called once on both the success path and the reflection-failure path.